Many screen tests begin with the same three-step opening: sign in on the test server, launch the splash screen, then wait for the app to reach the Top. This copy-pasted sequence sits in the deposit search, transaction history, loan repayment, phone-auth, analysis, remittance-limit and address/e-mail tests. It is noisy, easy to get subtly wrong, and must be edited everywhere whenever the start-up sequence changes. Each test should open signed in with a single call.

Right now every test that needs a signed-in app calls `StartedServer.signIn()`, builds `SplashActivity` with Robolectric, and then calls `startedScreens()` to get to the Top. Only then does it build the activity it really tests. In `DepositSearchScreenTest` this happens twice, once in the test and once in the `save` helper. The duplication means the order and the "Top reached" wait live in many places. I'll add one helper next to `startedScreens` in the app test package, and each caller will make a single call to it.

The loan repayment test keeps the splash activity, because it passes it to `FeatureNavigator().openLink` and reads `nextStartedActivity` from it. So the helper should return the splash activity rather than Unit. Other callers can ignore the return value. Some files still use `StartedServer` for seeding data or `startedScreens` for later waits, so those imports stay where they are needed. The `SplashActivity` import goes away, and so do the `StartedServer` and `startedScreens` imports in files that no longer use them. The existing assertions after start-up already show whether the helper really leaves the app at the Top, signed in.